The rating screen for events calls its image loader, event bus and status-bar helper through single-letter class and method names, such as l.a(...).a(...).d(), c.a().d(...) and com.jaeger.library.b.a(...). It is unclear what these do, and they probably do not match the public API of Glide, EventBus and StatusBarUtil, so the screen is hard to read and may not build against those libraries. It should use the libraries' documented calls and keep the same behaviour: white status bar, cropped event image with its placeholder, and the 1011 event posted after a successful review.

On startup, initView sets a light status bar and then calls com.jaeger.library.b.a(this, Color.WHITE, 0). When the detail response arrives, and only if the activity is not destroyed, it runs the chain l.a(this).a(img_path).d().j(R.mipmap.ic_placeholder_event).f().a(imgShow). When the review succeeds it shows "评价成功", calls c.a().d(new FirstEvent(1011)) and finishes. Each of these is a real library call under a name I can't read reliably. The imports com.bumptech.glide.l and org.greenrobot.eventbus.c probably don't resolve against the published artifacts, so the file likely doesn't compile cleanly.

I'll map each call to its documented form by position and arguments. The status-bar call becomes StatusBarUtil.setColor with the same three arguments. The image chain becomes Glide.with(...).load(img_path).centerCrop().placeholder(R.mipmap.ic_placeholder_event).dontAnimate().into(imgShow). The post becomes EventBus.getDefault().post(new FirstEvent(1011)), and the two imports become Glide and EventBus. I'd rather keep the fully qualified com.jaeger.library.StatusBarUtil than add another import, so the edit stays small. The isDestroyed guard has to stay, because the response can land after finish and Glide rejects a destroyed activity. Reading .d() and .f() as centerCrop and dontAnimate is an inference from the usual order of that chain. If they are wrong, the image would crop or fade differently, so that mapping deserves a check.

Several sibling screens use the same patterns. EvaluateActivity, ApplyForRefundActivity, OrderEvaluteActivity, ZeroOrderValueActivity, ZuzuOrdrTopayActivity and ProductShowMoreActivity call StatusBarUtil.a or .e, Glide's .j, and EventBus.a().d or getDefault().d. They need the same cleanup in this pass, and other files probably do too. A test should check that a successful review posts a FirstEvent with code 1011 exactly once before finishing, that the failure branches post nothing, and that no image load is attempted once the activity is destroyed.